The location picker's list of suggestions, recent searches and popular places shows each entry as plain text with no visual cue. While typing, the user cannot see which part of a name matches what they typed, and a recent search looks the same as a popular location. The list should use the app's standard geo row: the typed text appears in bold within the name, and recent searches carry a history icon. Tapping a row still selects that location.

Today each visible item in the LazyColumn is rendered as a bare Text of the location's display name. The Text is made full-width and clickable with 16dp padding, and the click dismisses the keyboard and calls onSelect. There is an existing GeoRow composable meant for exactly this list, showing a suggestion or a history item. It highlights a composite name and takes a reference type. It already wires the whole row to pass the geo item to an onClick callback. I would rather reuse it than rebuild the bold span and icon by hand around Text. Its signature now takes a Modifier and a Composer, so I can call it directly with currentComposer and zero for the changed and defaults masks. With defaults at zero, every argument has to be supplied explicitly. I pass showDivider as false, the keyword as the highlight text, and a click lambda that dismisses the keyboard and then calls onSelect. The keyword must not be null, because GeoRow reads its length.

The reference type is 2 only when the keyword is empty and the item belongs to state.recentSearchList. In every other case it is 1, so popular entries and live suggestions never get the history icon. The clickable import becomes unused and can go. A test should type "ber" and check that the "Bern" row's text carries exactly one bold span covering positions 0 until 3.